In the air swing control dialog, the caption under each swing button sits in a box that isn't centred under the button. Long translated captions overflow or look cramped in the large font. Captions should be centred under their buttons and readable in every language, matching the air flow dialog.

Right now setAirSwing places each MultiLineLabel at getBtnX() - 33 with a width of 150 and always uses SVD_23N, whatever the text length. The button is 88 px wide, so a 150 px box starting 33 px to its left is not centred under it. Long strings either wrap onto several lines or run wide in the 23-point font, and the caption looks bad. I'll narrow the box to 140 px and start it at getBtnX() - 26, which centres it on the 88 px button.

For the font, I'll set SVD_23N first so the label measures with it. If getLineCount() is above 1, or getTextWidth() is above 140, I switch to SVD_18N. The width check matters because a single line can still overflow. AirFlowControlDialog gets the same logic, replacing its older SVD_20N fallback that checked only the line count. A test should cover a short caption staying at SVD_23N, and a wrapping or over-wide caption dropping to SVD_18N.